The CDR model's fields use snake_case or all-lowercase names, such as aparty, credit_cost and unit_count. That clashes with Java naming conventions and the rest of the codebase. Rename them to camelCase so the model reads consistently. Stored column names and saved data must not change.

CdrDao builds a ContentValues row for each valid cdr. It reads the fields aparty, bparty, credit_cost, credit_type and unit_count straight off the object and writes them under column keys of the same spelling. The problem is only in the Java field names, which break camelCase. The column keys are a separate concern. I rename the fields in the CDR class to aParty, bParty, creditCost, creditType and unitCount. Here in the DAO I update only the field accesses. The string keys "aparty", "bparty", "credit_cost", "credit_type" and "unit_count" stay as they are, so the schema and existing rows are untouched. type, currency, time and destination already conform and keep their names. The time conversion, multiplying by 1000L into milliseconds, stays as it is.

Other code probably reads these fields too, such as the place that parses or builds cdr objects and any isValid logic. It still needs a look, and the compiler will flag anything missed. If the object is filled by reflection or JSON mapping, renaming the fields could silently break that binding. That would need an explicit name annotation. A test should insert a cdr and check that each column holds the value from the matching field.